Some names in the map search screen say the wrong thing about what the code does, and that makes the location logic harder to follow. In three places a local holding the result of the fine-location permission check is named as if it were the coarse-location permission. A private helper named as though it registers a location receiver only builds an intent filter for provider changes, and its own comment already says nothing is registered with it. Please rename these so they match what the code does. Behaviour must stay exactly the same.

In MapSearchActivity, three places read the location permission the same way. They are the settings-result branch, the block that runs once the Google API client is connected, and checkLocationPermission. Each calls ContextCompat.checkSelfPermission with Manifest.permission.ACCESS_FINE_LOCATION. Each forces the value to PERMISSION_GRANTED when AppUtils.isDemoMode() is true, then branches on it. The result is stored in a local named permissionCoarseLocation. The permission checked is fine location, not coarse, so the name points anyone reading or debugging toward the wrong permission. I am renaming it to locationPermission in all three places. I am not naming it after the fine permission specifically, because the value is also forced to granted in demo mode. A neutral name fits that better.

The second mismatch is registerLocationReceiver. It creates an IntentFilter, adds android.location.LocationManager.PROVIDERS_CHANGED_ACTION and sets priority 100. Its Javadoc says no receiver is registered with the filter. The name promises a registration that never happens, which invites someone to look for a matching unregister or to assume provider changes are being delivered. Renaming it to buildLocationProviderFilter describes it honestly and sits next to buildGoogleApiClient, the call just before it in the setup path. That same setup path calls this method, so the call site has to change with the declaration. It is private, so there are probably no other callers, but I will search the project to confirm. Wiring up a real receiver would also make the name true, but that changes behaviour, and this task is a rename only.

Every edit is a rename of a local variable or a private method, so there are no visibility or API concerns. Each rename needs to reach every use in its scope. In checkLocationPermission the variable appears in both the demo-mode override and the later not-equal check that adds ACCESS_FINE_LOCATION to the request list. Missing either one would not compile, so the compiler catches partial edits.

Other files are getting the same naming cleanup. In CUXViewMoreNetworkListActivity, normalizeFilterStrings becomes copyFilterToSaved, because it copies filter state into the saved fields. In DealerDetailsFragment, locals called vmAttributes become subscriptions, and a comment that mentions a k() text is fixed to say title. None of these change logic, and together they keep the naming consistent across the screens involved.

Nothing observable should change, so a test should pin down current behaviour rather than new behaviour. With the permission denied and demo mode off, checkLocationPermission should still put ACCESS_FINE_LOCATION in the request list and set awaitingPermission to true. With demo mode on, the request should be skipped and last-location retrieval should still run once the client is connected. After the rename, the existing flow through the settings result and the connected callback should still assign currentLocation from getLastLocation exactly as before.